MyCommentAdapter loads each row's goods image through an unreadable static call, com.b.a.b.g.a().a(...). Nobody can tell what it does or which library it uses. The image load should read clearly, matching the other adapters and activities being cleaned up alongside it.

Today, when a row's goodsInfo is non-null, the adapter passes goodsInfo.getSpecification() and holder.avatar to com.b.a.b.g.a().a(url, view). That has the shape of a singleton getter followed by a display call, and probably stands for the Universal Image Loader display method. HomeAdapter, OrderAdapter and CommentActivity use the same cryptic pattern, and they are getting the same treatment. So I'll import ImageLoader and call ImageLoader.getInstance().displayImage with the same two arguments. I'm not adding a wrapper helper, because the library call is already short and readable.

The behaviour has to stay exactly the same. It is still the specification field that feeds the image. The null-goods branch still leaves recycled content in place, as the existing comment says. Whether the imported class resolves on the build path, and whether the loader is initialised before use, still needs a check. A test should confirm that a non-null goods row hands its specification URL to the loader for holder.avatar.